When a collection is imported through the task jobs, its media field definitions are stored, but nothing records which fields act as preview fields. Each field should carry a preview marker, so that clients can pick out the short preview fields, here Date and Title, for the collection.

The import test in TaskJobsTest already checks media titles, the w4Type of the Date field in MEDIAFIELDS and the theme in EXTENDEDCOLLECTIONPROPERTIES. Nothing yet says which fields are preview fields. So MEDIAFIELDS needs a boolean previewField column, and the job that writes field rows has to fill it from the collection's field configuration. I still need to check where that configuration declares previews and how the job reads it. I would rather store a flag on each field row than keep a separate list of preview names, because lookups already go by institutionId and uniqueCollectionId on that table. Any schema setup or migration also needs the new column.

Fields with no preview setting should default to false, so they don't show up. The test should query the rows where previewField is true for the HARBOUR collection, sort them by fieldName, and expect exactly Date and Title. That proves both that the flag is set and that it is not set too widely.